Our own `AppContextHolder` helper duplicates the AQuery library's utility class. It covers the same ground: application context, debug flag, cache dir, cache cleaning, and posting to the main thread. Keeping both means two sources of truth for the context and debug state. I want every caller, H5Activity included, to use AQuery's utility so this state lives in one place.

In H5Activity I still go through `AppContextHolder` in two places. One is a delayed `checkAndLoad()` on the main handler, used when there is no url yet and the background image is shown first. The other is a posted runnable that loads the page after the WebView is configured. `BaseApplication.onCreate` now sets the context on AQuery's `AQUtility`. That makes `AppContextHolder` a parallel copy that other screens are dropping, so I want H5Activity off it too. `AQUtility.post` and `AQUtility.postDelayed` take the same Runnable, and the same delay in milliseconds, so I can swap them in directly. The posting order and the delay value stay as they are. I also swap the import and drop the now-unused `unnamed.AppContextHolder` import.

I could route posting through the activity's own Handler or `View.post`. That would change lifecycle behaviour, though, and the rest of the app is standardising on `AQUtility`, so I keep to it. Other callers have already moved: SplashActivity, the pay helpers, WebViewActivity, AddMemberActivity, UserCenterFragment and the cache trimming in BaseApplication. I still need to check that nothing else references `AppContextHolder`. Since `BaseApplication.onCreate` sets `AQUtility`'s context, I also need to confirm that `AQUtility`'s main-thread posting doesn't rely on something `AppContextHolder` set that `AQUtility` doesn't. To test this, check that with a null url the page still loads once `checkAndLoad()` runs, and that the posted load still happens after `onCreate` returns.